Authorized SVG image requests never show the image. The code blocks while fetching a bitmap, displays only a toast, leaves the image view empty, and never calls the caller's callback. The image should appear in the view, and the caller should learn whether loading succeeded or failed.

Right now `authorizedImageRequestSvg` calls Glide with `asBitmap().submit().get()` on `StickersApplication.mApplication`. That blocks the calling thread until the load finishes, and if it runs on the main thread it probably stalls or throws. The resulting bitmap is used only to show a debug toast. It never reaches `imageView`, and `callback` is never invoked. So a caller waiting for a result gets nothing, and the view stays blank.

I'll switch to an asynchronous Glide request that loads `glideUrl` straight into `imageView`, with a `RequestListener<Drawable>` attached. `onLoadFailed` invokes `callback` with false, and `onResourceReady` invokes it with true. I'm keeping the toast for a non-null resource for now. Both listener methods return false, so Glide still handles the placeholder and the setting of the drawable itself. The listener types need imports (`RequestListener`, `GlideException`, `Target`, `DataSource`, `Drawable`), which I still need to check. `shouldCrossFade` stays unused here, as it is now. I also need to confirm that Glide's default decoders can actually render SVG, which probably depends on a registered module. A test should pin down that the callback fires exactly once, with true on success and false on failure, and that the view ends up with the loaded drawable.